Several query methods in UtilSQLite walk a cursor to build a list and then return without closing that cursor. Over time these leaked cursors pile up. Android can then warn about unclosed cursors or run short of resources. Each of these methods should release its cursor once the list is built.

In five list-building methods of UtilSQLite, the code runs a query and loops with cursor.moveToNext() to add one object per row. One of them builds cppIltObj entries. Each method then returns the list, but the cursor is never closed, so its underlying window and database handle stay open until garbage collection, if they are released at all. Repeated calls make the leak worse.

The smallest fix is to call cursor.close() right after each loop and before returning. The list is already fully built by then, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown during row mapping. I'm keeping to the simple sequential close here to match how these methods are written. I still need to check the file's other cursor-using methods for the same pattern. A test should run each method repeatedly and confirm the list contents are unchanged, with no unclosed-cursor warnings in strict mode.